The adapter code in the recommended-user list screen and in several other list adapters calls base adapter and view holder methods by opaque single-letter names such as a and b. It is hard to tell which one creates a view, binds a row, fetches a child view, gets a context or adds data. The calls should use descriptive names so the code can be read and maintained safely.

Right now showUsers builds an anonymous InterestAuthorAdapter that overrides a(inflater, parent, viewType) to create the item view. It hides the view tagged "selectable" if one exists. Its click listener calls holder.a() to get a context, and it loads data with adapter.a(users). Every one of these is named a, so the only way to tell view creation, context lookup and adding a list apart is by their arguments. The other adapters in the project have the same problem, where a is also used to fetch child views by id and b is used to replace an item at a position.

The base adapter and holder are taking descriptive names: onCreateView, onBindViewHolder, getView, getContext, addAll and set. Every override and call site has to move to them together. Otherwise an override whose name no longer matches the base method stops compiling, since each one is marked @Override. That is why I am updating this activity together with UserAlbumListAdapter, ArticleBannerAdapter, DraftBoxAdapter and DraftArticleListAdapter. Those adapters other than DraftBoxAdapter also get to drop their casts, since getView appears to return the expected type. Behavior should stay exactly the same, including the item click and the list-level click both opening UserInfoActivity. A test should check that the selectable marker is still hidden and that tapping a row still opens the right userId.